The cache stores' Base64 helper is built on a JDK class that older Android releases probably lack, so encoding or decoding cached fields can fail on those devices. It should work on every supported device, with the same single-line output as today so existing cached data stays readable.

Codec currently delegates to java.util.Base64: encode and encodeBytes use the basic encoder, and decode trims the text and runs it through the basic decoder. That class only arrived in the Android platform at API 26, as far as I know, so on older devices the first cache read or write probably fails with a missing-class error. Android's own android.util.Base64 has existed since API level 8 and does the same work, so I switch to it and leave the method signatures alone. Callers need no changes, though a quick look at them is still worthwhile.

The catch is that Android's encoder wraps lines by default and ends with a newline, while the JDK basic encoder never does. The class comment says the point is to keep the stores' separators out of encoded text, and a stray newline would probably break line-based stores too. So I pass NO_WRAP when encoding. That keeps output byte-for-byte identical to today, so previously written entries still decode. For decoding, the flag mostly doesn't matter, but I use NO_WRAP for symmetry and keep the trim. Tests should check a round trip, that a long input encodes with no line breaks, and that a string from the old encoder decodes to the same bytes.